IndexTodayNewsFragment no longer builds. Its import of IndexActivity still points at the old ui.activity package, and its StatAgent import still uses the old agent package. Its setupViews also inflates the custom tab layout through a call, i(), that the fragment base no longer provides. The fragment should compile against the current packages and base class, and the tab header should render exactly as before.

Two things in this fragment break the build. It imports IndexActivity from ui.activity and StatAgent from xckj.stat.sdk.agent, but those classes now live elsewhere. IndexHomeFragment and the category fragment already import StatAgent from com.xckj.stat.sdk.core. I'm taking IndexActivity from page.index.aindex and need to confirm that is where it sits now. The calls on StatAgent and IndexActivity keep their names, so only the imports move.

The second problem is in setupViews. It passes the unclear helper i() to LayoutInflater.from to get a context. BaseFragment now extends android.support.v4.app.Fragment, so the standard getActivity() is the plain replacement. I could use the mActivity or context fields that onAttach fills, but getActivity() avoids relying on those fields being set. getActivity() returns null once the fragment is detached. setupViews probably runs during view setup while the fragment is attached, but I still need to check where it is called. The rest of setupViews stays the same: it inflates into tab with attachToRoot false so the layout params come from tab, adds the view explicitly, and only then runs the lookups that depend on the view being inside tab. A check should confirm the fragment compiles and that the custom tab view ends up as a child of tab before those lookups run.